In OraPortalFactoryOracle, the user-writing and session-validation methods each store the home in a local UserHome variable that is used only once. This adds noise to simple delegating methods. They should read as direct one-line delegations, with no change in behaviour.

Right now both the user-writing method and validateActiveSession fetch the home from UserOracleHome.getHome(), assign it to a local named home typed as UserHome, and then call a single method on it. The local adds a line and a second type name to a method that only forwards its arguments. I'll chain the call directly on UserOracleHome.getHome(). Each method still makes exactly one getHome() call and passes the same arguments in the same order. The SQLException declarations and the returned boolean stay as they are.

One thing to check: if UserHome is now unused anywhere else in this class, its import becomes dead. It probably needs removing, but I'll check the rest of the file first. Nothing outside the class should need to change. No new test is needed. Existing coverage of writeUser and validateActiveSession delegation should still pass, because the behaviour is identical.